The car insurance reservation screen reads state straight off its child step fragments: the personal data step, the car details step and the documents step. It also sets the VIN on the insurance request body. Those child fragments and the request body are being reworked so their state is reached through accessor methods and the VIN property is renamed. Without matching updates, this screen no longer builds. It should work exactly as it does now: the back, next and document-submission gating rules stay the same, and only the way it reaches the children's state changes.

This screen coordinates the steps and reads state from its children in four places. Back handling checks whether the personal data fragment is on its second step and, if so, returns it to step one. The guest "next" path advances only when that fragment has a customerInfo. The car data step advances only when the car details fragment has carData, and it copies the carVin and the carData into createInsuranceRequestBody. The documents step sends only if at least one insurance document exists, after capturing carType. Today all of these go through direct property access: currentStep, customerInfo, carData, insuranceDocuments and carType, plus the VINCode field on the request body.

The children are probably moving to private state behind getter methods, and the request body's VIN property is probably becoming vINCode. So every read here has to call the getter, and the VIN assignment has to use the new name. I keep the existing null-safe chains as they are rather than tightening them. The null check on the fragment reference still comes before the getter call. The documents size check still uses the non-null assertion on size, and so does the carType read. That means the behaviour, including a crash when the documents fragment is absent, is unchanged by this edit. Reworking those assertions is a separate concern, and I don't want to mix it into a mechanical update.

I also need to keep the order in the documents branch intact. disableCreateInsuranceResponse is cleared, requestLiveDocuments is reset and carType is read before confirmUploadDocuments, because the observer sends the request once documents are published. In the car data branch, carData is now read through the getter up to three times. That is fine only if the getter has no side effects and returns the same object each time, which I should confirm in the car details fragment.

Other call sites of these fragments, and of the VINCode property, probably need the same update, so I'll search the project for them. A test should show four things. Back on step 2 of personal data returns to step 1. Next without customerInfo does nothing. The VIN in the request equals carVin from the car details step. No send happens when the document list is empty.